Subclasses of the base list adapter cannot give a row its own click behavior. Whatever click listener they set on the item view while binding is overwritten afterwards by the generic one. The row's own click handler should win, and rows that set nothing should still report taps through the usual item-click path.

Today onBindViewHolder calls onBindItemView first and only then sets the item view's click listener. That listener resolves holder.getAdapterPosition(), skips NO_POSITION, and forwards to onItemViewClick. A View holds a single OnClickListener, so anything a subclass sets on holder.itemView inside onBindItemView is silently replaced. A per-row handler, such as one that checks a product in a card list, is therefore never called. The fix is to install the default listener first and call onBindItemView after it. A subclass that sets its own listener then overrides the default, and one that sets nothing keeps it. I considered a flag or an overridable hook that skips the default listener, but that adds API surface for what is only a question of order.

Listeners set on child views are unaffected either way. I will extend the class comment to state the override rule. Adapters that set a listener on itemView and still expect onItemViewClick to fire will change behavior, so those probably need a look. Tests should tap a row and assert the subclass's own effect, for example the checked card product. A plain row should still reach onItemViewClick, as in the coin dialog's "goCharge" flow.